The consent flow's button handling and country list live only inside Kotlin lambdas private to the consent manager. Java code in the ads package cannot reach them. The existing Java supplier returns an untyped value, so it cannot back the GDPR country list. Each consent outcome (age-gate reject, GDPR accept or decline, CCPA allow or opt-out) should be callable as a plain static method, and dialog buttons should be wired through reusable listeners rather than inline closures. The country list should come from a public static function. Recorded consent values must stay exactly as they are now.

Right now `AdsConsentManager` builds each consent dialog with inline lambdas. The age-gate negative button, both GDPR buttons and both CCPA buttons each call a private handler: `onAgeGateReject`, `onGdprAccept`, `onGdprDecline`, `onCcpaAllow` or `onCcpaOptOut`. Each handler clears `currentDialog`, saves a status and dismisses the dialog. The GDPR and CCPA handlers also call `AdsManager.onConsentFlowComplete()`. The GDPR country set sits inside a `by lazy { setOf(...) }` block. None of this can be reached from Java. The handlers are private, and the set exists only inside a compiler-generated closure.

The Java `ConsentStateSupplier` already calls `AdsConsentManager.defaultGdprCountryCodes()`, but it implements `Function0<Object>`. That means it cannot be handed to `lazy` for a `Set<String>` property. I plan to type it as `Function0<Set<String>>`, move the literal set into a public `@JvmStatic` `defaultGdprCountryCodes()`, and declare `gdprCountryCodes` as `by lazy(ConsentStateSupplier())`. The supplier's comment says nothing is cached on its side. `lazy` still caches the first result for the property, so behaviour stays the same: the set is built once on first access. Each direct call to `defaultGdprCountryCodes()` builds a fresh set, which is fine because nothing mutates it. The list must keep both "GB" and "UK" and the EEA members exactly as they are.

For the buttons, I plan one listener class that takes the prefs and an integer code, not five separate lambdas. The codes are: 0 for age-gate reject, 1 for GDPR decline, 2 for GDPR accept, 3 for CCPA opt-out and 4 for CCPA allow. The listener then calls the matching handler. For that to work, the five handlers have to become public `@JvmStatic` so a Java class can call them without going through `INSTANCE`. I still need to check that the listener's dispatch matches these codes exactly. A swap between 1 and 2, or between 3 and 4, would silently record the opposite consent. The age-gate positive button stays a lambda, because `onAgeGateConfirm` needs the activity to continue into `requestPrivacyConsentIfNeeded`, and a prefs-plus-code listener does not carry it.

Making the handlers public widens the surface. Anything can now call `onGdprAccept` directly, so the handlers need to stay self-contained. They clear `currentDialog` before anything else so a later `showDialog` does not try to dismiss the closing dialog, and they ignore `which`. That ordering has to be kept as is. The same pattern applies in `AdsManager`. The AppLovin init callback becomes a named listener that calls a new `@JvmStatic onAppLovinInitialized`, which logs and runs `onSdkInitialized()` just as the lambda did. `initialize` also records the activity when it is given one, which probably helps the consent dialog find a host sooner.

Alternatives suggested by the existing code would be keeping the lambdas and adding `@JvmStatic` wrappers, or writing five listener classes. Wrappers leave two paths to the same outcome. Five classes repeat the same body five times. A single coded listener keeps the mapping in one place, and that place is also the one spot that needs careful testing.

Tests should pin down each mapping. Clicking with code 2 saves gdprStatus 1, and code 1 saves gdprStatus 0. Code 4 saves ccpaStatus 0, and code 3 saves ccpaStatus 1. Code 0 runs the age-gate reject path. Every path should leave `currentDialog` null, dismiss the dialog, and, for GDPR and CCPA, signal `onConsentFlowComplete`. A test should also check that `gdprCountryCodes` equals `defaultGdprCountryCodes()` and that the supplier returns a `Set<String>`.